Across the app, every network callback checks the server's success status by comparing against a hard-coded 200, including the order payment and payment sync-notify handlers in GoodsPayActivity. The success code should be defined in one shared place next to the other server settings. Then a change to the backend convention is made once instead of in dozens of screens, and no check is left behind.

In GoodsPayActivity, two callbacks test for success by comparing the parsed status with the literal 200 and requiring result to be 1. One is for the order payment call, which then takes the zero-amount shortcut or hands off to a payment SDK. The other is for the sync-notify call, which then reads pay_status. The same literal appears in many other screens: coupon lists, refunds, comment uploads, the popup needs in MainActivity, the app-init cache check in LoadingActivity, and more. A mistyped or missed copy would quietly treat good responses as failures. I will point every check at one constant on UrlAddress, since that class already holds the server addresses. I am not adding a per-bean helper, because the beans probably don't share a base type, and that would be a larger change.

The conditions must keep their exact shape. The status comparison stays joined with result==1, and nested checks stay nested. The constant must equal 200 so nothing changes in behavior. Each file that uses it needs UrlAddress in scope, and the files not looked at yet still need a search for leftover literal 200s. A test should confirm that a payment response with status 200 and result 1 still goes down the success path.